Adding a podcast feed that is already in the library does not reliably show the "feed already added" message; the feed is stored a second time. A feed the user already has should be recognised, refused, and not duplicated.

Right now addFeed calls feed.initPath() and feed.initArticlesState(), then asks FeedDAO.getFeedByPath for a match using feed.getUrl(). The lookup is keyed by path, and the path is the feed's folder, built from its title by initPath. A URL will probably never equal a stored path, so the duplicate check likely always misses and FeedDAO.insertFeed runs again for a feed that is already there. The fix is to pass feed.getPath(), which initPath has already set by that point. I'll also update the method comment to say that a duplicate means the same path, built from the title, and not the same URL.

I'm not adding a lookup by URL. That would need new DAO support, and storage is organised by path anyway. One edge case: two different feeds with the same title would map to the same folder and the second would now be refused. That is consistent with how storage works, but it is worth noting. A test should add a feed, add it again, and then check that only one feed row exists and that the MSG_FEED_ALREADY_ADDED toast appeared.